The job tests for the contacts app each carry their own private copies of the same helpers: backend calls, the register-and-login sequence, finding a view by its label, reading the latest toast, switching tabs, adding a call to the phone's log, and getting the user database. DirectorJobsTest also resets the 名录 list's static fields on its own, while other test classes do not. These copies drift apart and make every new test class longer than it needs to be. The tests should share one set of helpers and one per-test reset of process state, with each test's behaviour unchanged.

DirectorJobsTest is heavy with helpers that live only in it. It has api, which builds a POST to UIControlUtil.webUrl with the parameters in the query string. loggedInTabs registers ME through api and then drives LoginActivity by hand: it fills the fields, sleeps past the double-tap guard, clicks 登录 and waits for the started FramageMainTabActivity. Beside these it has find, latestToast, tab, a one-argument addCall, contact, db and sp. It also has a @Before method that clears FragmentPageDirector.blIsSelected, blImport and telPerId, because those statics survive from one test to the next in this host even though they would not survive a real app process. ContactTabJobsTest keeps near-identical copies under slightly different signatures, such as a tab that takes an activity and a four-argument addCall.

All of this belongs in AppTestBase, which every job test already extends and which already sets up the backend and the phone provider. The reset of the statics moves into the base setup so it covers every test class, not just this one. While moving it I also clear FragmentPageDirector.blDown, which the local reset never touched. This class then loses its @Before and the imports that went with it: Before, Robolectric, ShadowToast, the java.net and stream classes, and UIControlUtil.

Where the call sites change, I use the base class's names. db() becomes userDb(), which reads better next to a preference accessor. latestToast() becomes toast(). The reach into shadowOf(application).getLatestPopupWindow() becomes latestPopup(). The one-argument addCall goes away. Its single caller passes everything it used to imply: INCOMING_TYPE, a date sixty seconds back, and a duration of 30. This matches the four-argument form that ContactTabJobsTest already uses. I still need to check that the shared addCall also marks the entry NEW, as the local one did, so the call tab counts the same rows. loggedInTabs shrinks to register(ME, PWD) and logIn(ME, PWD), and keeps its own checks that the first login opens NewCardActivity and that the tabs have settled.

I could have left the helpers where they were and only added more in the base. But then two versions of find and toast would keep diverging, and subtle differences, such as toast joining the texts of a custom view, would bite whichever class kept the old copy. It also means the static reset runs exactly once per test. Before and After order in JUnit would otherwise make a second reset in a subclass redundant.

There are edge cases to carry over exactly. find has to keep climbing to the nearest parent that has a click listener and compare against the trimmed text. The toast reader has to keep handling toasts with no custom view. logIn has to keep the 600 ms sleep for the double-tap guard and assert that FramageMainTabActivity is what gets started. The backend register call still has to assert result 0. The helper that stays in this class to save a contact now calls userDb().

The existing tests are the check here. DirectorJobsTest and ContactTabJobsTest should pass unchanged in what they assert. The tests that depend on the statics should still see the 名录 list leave selecting and import mode between tests. It is also worth running the classes in a different order, to show that no test now relies on state another class left behind.